The equals implementation of ParcelableRecord8 compares each text field through an opaque static dispatch call on SessionConfig23 with a numeric selector, which makes the field-by-field comparison hard to read and tightly couples a plain value type to an unrelated class. Its defaults constructor also takes a marker type that differs from the one the rest of the codebase is standardising on. I want ParcelableRecord8 to use ordinary null-aware equality for its fields and the same shared marker type as the other records, with no change in behaviour.

Today ParcelableRecord8's equals method checks the seven text fields and extraText by calling SessionConfig23.handleStatic(1682162, a, b) and casting the result to Boolean. The int count field is compared directly with !=. The defaults constructor takes a bitmask n2 that selects which of the nine arguments fall back to null or 0, and its last parameter is typed DefaultArgsMarker. The marker choice matches what PickerState, MediaItem, RoutingRule and BrowserScreen2 currently do, and I am moving all of them at the same time.

For the comparisons, the natural replacement is java.util.Objects.equals. It treats two nulls as equal and a single null as unequal, which is what a record's equals should do for nullable strings. I am assuming the selector 1682162 routes to a null-aware equality check, because the other classes use SessionConfig23.objectsEqual for the same job. That is an inference, though, so the dispatch target still needs a look before I rely on it. I am keeping the existing (Boolean) cast. Boxing the primitive result and then negating it compiles and behaves the same, and it keeps the edit small. The surrounding if/else chain that sets same = false is left exactly as it is. I am not going to rewrite equals into early returns. That would be a bigger change to a method whose structure other records share.

For the constructor, I only change the marker parameter's type to ConstructorMarker. The bitmask logic, including the 0x80 bit for count and the 0x100 bit for extraText, stays the same. Any call site that passes a value typed as DefaultArgsMarker will stop compiling, and I need to find and update those. Call sites that pass a literal null will resolve without changes, as long as there is no overload ambiguity, and that is worth checking.

A test should build pairs of records that are equal when fields are null on both sides, unequal when one side is null, and unequal when only count or only extraText differs. A second test should call the defaults constructor with selected mask bits set and check that those fields fall back to null or 0.